Constructors across the codebase wrap NullChecks.checkNotNull results in explicit casts to the type they already have. This clutter makes real conversions hard to spot. The redundant casts should go, and behaviour and any cast that actually changes the type should stay as they are.

In the ScreenTracker constructor, loggingController and idSupplier are passed through NullChecks.checkNotNull and then cast to InteractionLoggingController and RandomSupplier. Those are exactly their parameter types. Since checkNotNull returns its argument's type, the casts do nothing. I drop both and keep the null checks and assignment order unchanged.

The eventBus line is different. The parameter is AppEventBus, but the result is cast to EventBus2. That is probably a real conversion to the field's type, so removing it could break compilation or change meaning. I leave it alone, just as I keep the cast on viewBinder elsewhere. The same cleanup applies to the other constructors and generic getters like item.get(Class) and unwrap(Class). There is no runtime change to test, so the check is that everything still compiles and existing null-check behaviour holds.